Turning the music off and then back on from this action does not work: once the music is switched off, switching it on again does not resume playback. Toggling music off should leave the player able to resume, so users can freely switch music on and off.

In the default branch of ActionDispatchLambda's invoke, the flag z picks the action: true calls start() on the MediaPlayer held in musicPlayer.element, and false calls stop(). Both are skipped when the player is null, and onDismiss is signalled either way. The problem is stop(). A stopped MediaPlayer has to be prepared again before start() is valid, and this code never re-prepares, so a later "on" has nothing it can resume. pause() keeps the player in a state where start() works and playback continues from the same position.

I could instead re-prepare the player before each start, but that adds error handling and restarts from the beginning, when a toggle only needs pause and resume. Releasing the player for good is probably done elsewhere and still needs a look. I will update the comment to say "pauses". The null case and dismissal stay the same. A test should check that false then true calls pause() and then start() with no error, and that onDismiss fires in both branches.